The comments-screen actions object is still typed by the opaque name q9.o_2 in ReaderSheetsContent and in the detail-pane code that passes it along. Readers of this code cannot tell what the parameter is. It should carry a descriptive, discoverable type name everywhere it is used.

Today ReaderSheetsContent stores a field named header typed as o_2, imported from q9. The constructor takes it right after the CommentsScreenUiState settings argument. DetailPaneContent and ComposeSlotLambda carry the same object as q9.o_2 next to the same CommentsScreenUiState. That pairing suggests it is the actions/callbacks counterpart for the comments screen. I am renaming the type to CommentsScreenActions in a screenactions package so it sits alongside the UI state type in name.

This is a pure type rename. Field names such as header and pageState stay unchanged, and so do constructor order and behaviour, which keeps the change small. Every reference has to move together or compilation breaks: the import here, the field and constructor parameter, DetailPaneContent's field and parameter, and ComposeSlotLambda's cast of field4. Any other usage of q9.o_2 still needs a search. No behavioural test is needed beyond the build compiling and the existing comment-sheet flows still working.